The action dispatcher that handles focus and invalidation callbacks still reads client state through the old field names, so it no longer matches the reworked state model and settings holder. The deletion flow's step, the plan chart's symbol and timeframe, the autopilot form, the idle check before launching the status job, and the terms-version preference write all need to read the current state and settings fields. Otherwise the module fails to build, or the actions act on the wrong data. Behaviour should match what each action did before: same guards, same jobs launched.

Several branches of FocusInvalidationAction read fields off ClientState. Case 9 reads `step` to decide the next SubmitState. The send-value branch reads `selectedId` and `inputText`, looks the id up in `viewModel.pendingValues`, and launches SendValueJob only when both the id and a pending value are non-null. The terms branch writes "software_terms_version" through `viewModel.settings.prefs`. The status branch launches StatusJob only when `status` equals AutopilotStatus.IDLE. Case 23 reads `form` and validates it against FormValidation.amountPattern when it is non-null. The state model has been reshaped, and neighbouring code already reads fields such as `planChartSymbol`, `indiaWatchlist`, `otpChallengeId`, `autopilot`, `phase` and `themePreference`. So these reads point at names that have moved.

The mapping I intend is this. `step` becomes `deletionStep`, `selectedId` becomes `planChartSymbol`, `inputText` becomes `planChartTimeframe`, and `form` becomes `autopilotForm`. The settings holder's `prefs` becomes `preferences`. The idle check needs more than a rename. The status now lives on `xray`, and idle is a singleton, IdleStatus.INSTANCE, instead of an enum constant, so I compare against that instance and add its import. Checks.areEqual handles a null `xray` by returning false, so the rule that StatusJob launches only from idle stays as it is.

Another option is to add compatibility accessors with the old names on ClientState and the settings holder, which would leave this file alone. I don't want to do that. The other call sites are moving to the new names directly, and two names for the same field would make it harder to tell which flow a branch belongs to. The send-value branch shows the risk clearly. Renaming `selectedId` to `planChartSymbol` makes it obvious that `pendingValues` is keyed by chart symbol and that the value passed as text is really the chart timeframe. I'll leave the comments mostly as they are. The ordinal comment in case 9 still describes the SubmitState mapping. The remark about "inputText" is now stale wording and is worth tidying.

For edge cases, the send branch still does nothing when `planChartSymbol` is null or has no pending value. The timeframe is still read at launch time, and it may be null, which SendValueJob probably needs to tolerate, so I'll check its constructor. The preference write still uses apply(), so TermsUpdate and TermsJob do not wait on disk. I also need to confirm that `deletionStep` has the same SubmitState type with the same ordinal order, because case 9 depends on ordinals 1 and 2.

Tests should check the following. Case 9 advances based on `deletionStep`. SendValueJob receives the plan chart symbol, its pending value and the current `planChartTimeframe`, and it is skipped when either the symbol or the value is missing. The terms version lands in `settings.preferences`. StatusJob launches when `xray` is IdleStatus.INSTANCE and not for any other or null status. Case 23 validates `autopilotForm` and does nothing when it is null.